UserCouponPresenter no longer builds. It still calls coupon methods on the API service under names the reworked service interface does not declare. Deleting a coupon, loading a user's coupons and using a coupon should reach the same endpoints as before, with the same arguments and view callbacks, so the coupon screen keeps working.

The presenter currently calls apiService.deleteUserCoupon(id), apiService.getUserCoupons(openid) and apiService.useCoupon(id, name). Each call then goes through the usual io/main-thread scheduling into a BaseObserver. The service interface has been reorganised, and presenters across the project are being moved to its current method names. For example, the coupon-list presenter's claim call now goes to getBaseByTwoN. I plan to repoint the three calls here: delete to getBaseByIdUpperQ, list loading to getUserCouponList, and use to getBaseByTwoN. The scheduling, observers and callbacks stay as they are. I could re-add the old names as thin wrappers on the service, but that would split the naming while every other caller is moving to the current ones.

Some of the new names are unclear, so I need to check that each target declares the matching return type: BaseResponse<BaseBean> for delete and use, and BaseResponse<List<UserCouponListBean>> for the list. I also need to check that its request path is the intended endpoint. This matters most for use, because it shares getBaseByTwoN with coupon claiming elsewhere. Arguments keep their order, including the two-argument id, name pair. A test should confirm that each presenter method invokes the intended service method with its arguments in order and passes the result to the view.